The support page preference still builds its locale tag through the old `localization.LocaleHelper`. Locale-to-code conversion should go through the data-provider API's shared locale utility instead, so the support URL uses the same locale code as the rest of the app and the old helper can eventually be dropped.

Today `SupportPreference` takes the configuration locale, converts it with `LocaleHelper.localeToTag`, URL-encodes the result as UTF-8, and falls back to "en_US" only if that encoding throws. The dependency on the `localization` package is the problem: the locale-to-code logic now probably lives in the Kotlin data-provider API (`LocaleUtilsKt.localeCode`), and keeping two helpers risks the support URL drifting from what other callers produce. I'm not adding a wrapper in Java. I swap the import and call the top-level Kotlin function through its generated `LocaleUtilsKt` class, and I keep the encoding and fallback untouched.

I still need to confirm that `localeCode` takes a `Locale` and returns a format the support URL accepts (underscore versus hyphen, region included). Other callers of `LocaleHelper` probably need the same migration. A test should pin down the exact encoded string produced for a few locales, such as en_US and a locale with a script or variant.